The create-event screen hardcodes its stages in a `when` block that maps FIRST_STAGE, SECOND_STAGE, THIRD_STAGE and PREVIEW to separate composables. It also calls shared components with parameter names that no longer match them. The stage screens should come from one place so that stages can change without editing this screen, and the component calls should compile again.

Inside `AnimatedContent` the screen currently switches on `currentStage` and picks one of four private composables: `FirstStage`, `SecondStage`, `ThirdStage` or `Preview`. Every new or renamed stage means editing this switch. The other create-event stage files are now becoming full screens with their own providers, both taking a `CreateTokenEventViewModel`. One of them refers to an `EVENT_INFO` stage, so the stage set is probably changing too, and the hardcoded branches would fall out of date. I'll replace the switch with a single `CreateTicketEventStageContent(stage = currentStage)` call. The stage-to-screen mapping then lives next to the stages, and `AnimatedContent` still animates whatever comes back for the target stage.

The shared components also changed their signatures. The screen wrapper now takes `onBackPress` instead of `backOnClick`, and `Loading` takes `visible` instead of `isLoading`, so both call sites need updating. Their behaviour stays the same: the toolbar back button still calls `event.onBackClick`, and `Loading` is still drawn after the screen box so it sits on top. I still need to check that `CreateTicketEventStageContent` covers every stage value, including `PREVIEW`, which also drives the title. A test should check that each stage renders its own content and that the loading overlay appears when `state.isLoading` is true.